The search screen's code is hard to follow. The method that sets up the results pager is named `onPreloadSuccess`, as if it were a load callback, but it is called directly after a query to start the search. Separately, the URI builders in `IntentFactory` are being renamed. The search screen must keep working: queries start a search, and suggestions open the matching company, talk, product or theme-company page.

In `SearchFragment`, the search-action branch stores the query in the `lastsearch` pref and clears `lastsearchposition`. It then calls `onPreloadSuccess`, which grabs the `ViewPager` from `rootView` and builds the results. Nothing about that call is a preload result, so I'm renaming it `startSearch`. The only caller I can see is that branch, and the method is private, so the rename stays local. The view-action branch maps a suggestion's type to a URI through `IntentFactory`'s `get*` methods. Those are being renamed to role-specific builders elsewhere, so this file must switch to `companyUri`, `talkUri` and `productUri`.

The theme case needs the most care. The suggestion path only has a `pid` and no host choice, so I'm picking `themeCompanyUri`. Whether that matches what the old single-argument `getThemeUri` produced still needs a look in `IntentFactory`. A test should check that each suggestion type yields the expected URI and is passed to `listener.openLink` with `false`. It should also check that an unknown type opens nothing, and that a query still saves the prefs and builds the pager.